The crash-shield helper that IntegrityChecker relies on sits in a package and uses method names that describe its mechanics poorly: "is crashing" and "handle error" suggest something other than "this owner has thrown once, so skip its guarded code from now on". It should live under a clearer package with clearer names, and IntegrityChecker should keep its current behaviour.

Today IntegrityChecker imports ErrorReporter from the errors package. It calls isCrashing(this) twice, once at the top of isIntegrityFlagged and again inside the outer try before the prediction. It calls handleError(this, e) in both catch blocks. The reporter now lives in the reporting package, where membership in a weak, synchronized set is exposed as isDisabled and recording an owner after a throw is exposed as report. So this file only needs its import and its four call sites pointed at the new names. The control flow stays exactly as it is: the early return of false, the second guard, the null result after a failed prediction that compares unequal to "none", and the outer catch that returns false.

I am renaming outright rather than keeping deprecated aliases, since the new object is a fresh file. That means every other caller of the old package and methods probably has to move in the same step. Whether the old file is removed still needs a check. A test should confirm that after report(IntegrityChecker, …) the checker returns false without attempting a prediction.